The view-model factory for the filter-item query screen is typed against two single-letter interfaces, `c` and `a`, imported from the packages `m.d` and `p.a`. What they are is unclear. The class's factory contract and the providers for the application and the query history repository should instead use the standard Dagger factory and `javax.inject` provider types. That makes the factory readable and lets it plug into the dependency-injection setup like its sibling factories. Each view model should still receive whatever the providers yield at the moment it is built.

`FilterItemQueryViewModelFactory` currently implements `c<QuataZoFilterItemQueryViewModel>`. It holds `application` and `queryRepository` as `a<...>` fields, and both the constructor and `create` accept those same types. `newInstance` calls `get()` on both on every call and passes the results to the `QuataZoFilterItemQueryViewModel` constructor. The trouble is purely in the types. `c` and `a` give no hint of their role, and they probably do not line up with what the injection framework expects. I intend to switch to `dagger.internal.Factory` and `javax.inject.Provider`, and I am doing the same in the other view-model factories that share this shape.

Some of those sibling factories are easier to move with fully qualified names. This file already uses short imported names, though, so I will replace the two imports and keep that style rather than spelling out packages at every use. Behaviour should not move. `newInstance` still calls `get()` on both providers each time, so the doc comment about per-call values stays true. The argument order still matches the view model's constructor.

Any code that builds this factory through the constructor or `create` with the old types will stop compiling until it passes providers of the new type. I still need to find and update those call sites. I also need to check that the factory's `get()` override matches the `Factory` contract and still delegates to `newInstance`. A test should confirm three things: that calling `get()` twice yields two distinct view models, that each provider's `get()` is invoked once per build, and that the factory can be used wherever a `Factory<QuataZoFilterItemQueryViewModel>` is expected.